Some names and comments in the tunnel controller mislead readers. The doc on `bestRtt` says it belongs to the current node, which may not hold after a switch. The type returned by `getNetState` suggests a network state when it only carries the current node's failure streak. These should say what they really hold.

The comment on `bestRtt` calls it the RTT of the current node's last answered probe. As I understand it, nothing clears it when the balancer switches nodes, so right after a switch it can still hold the previous node's number. I only want the doc to say that plainly: the value comes from whichever node was current when its probe answered, and it stays null until one has answered. Whether a switch should reset it is a behaviour question, and this is not the place to settle it.

`NetState` wraps a single `streak`, the current node's failures in a row, read from `strikes` under the `badUntil` lock and defaulting to 0. The word "state" suggests much more than that, so I rename the class to `NetStanding`, which matches its doc. I keep `getNetState` as it is so its callers need no edits. Any code that names the type itself still has to be found and updated. In a related spot, `ServerImproveCheck` keeps `tunnel.config()` in a local called `net`, which reads like a network and not like the parameters passed to `runSpeedTest`, so I rename that local to `params`. None of this changes behaviour. A build, plus a check that the streak still comes out as before, is enough.